The course list item crashes when a course has a total count of zero. Computing the finished share divides by that total and throws. Such a course should show an empty progress bar instead, so the list renders rather than bringing the screen down.

Right now the view builds BigDecimal values from ds.getFcnt() and ds.getTcnt() and divides the first by the second at scale 1 with ROUND_UP. It multiplies the result by 100 and passes it to progressBar.setProgress. When tcnt is zero, BigDecimal.divide throws an ArithmeticException, so binding this item crashes. A course with no items, or data that is not loaded yet, probably reports a total of zero. I check tcnt.signum() before dividing and use 0 as the ratio when it is zero. That matches what the bar should mean: nothing done, nothing to show.

I prefer this to catching the exception because it states the intent plainly and keeps the ordinary path the same. A negative total still divides as before; I am not changing that here. The name text and the rest of the binding are unaffected. A test should bind a CourseData with tcnt of zero and expect progress 0 with no exception. Another case, fcnt 4 and tcnt 10, should still give 40.